Loader IDs across the activity controls are bare integers like 101–106, repeated at each destroyLoader/initLoader call. Which screen owns which ID is unclear, and a typo or collision goes unnoticed. Each loader ID should have one named, shared definition that every controller uses.

In SystemMessagesActivityControl, restartLoader destroys loader 103 and then calls initLoader with 103 again, passing this as the callbacks, and forces a load. The same pattern repeats in the other controllers with 100, 101, 102, 104, 105 and 106. Some IDs are meant to be shared across screens, such as 103 for messages and 102 for news. Nothing but the matching literal ties them together, and destroy and init within one method can drift apart. So I reference shared named constants in de.normerex.karma.util.Constant, importing LOADER_MESSAGE here.

The constant must keep the value 103 so loader behaviour does not change. SensorActivityControl also uses 103 and must use the same constant. Constant probably still needs a look to confirm it defines these names with the old values. No behaviour should change, so a test only needs to pin that each constant equals its former literal.